The progress bar's rounded ends look wrong on one pixel row, in both the green and the red rendering. On row 6 the shading pixels near each end (the ones at x 6 and 7 on the left, and am-7 and am-8 on the right) get painted over by the flat fill colour. The bevelled edge then looks smeared on that row. The end-cap shading on row 6 should show through, as it does on the neighbouring rows, in both colour variants.

In `SearchProgressBar`, each row of the bar is drawn pixel by pixel. The end-cap pixels come first, set symmetrically from the left and from the right edge `am`. Then one long `drawLine` paints the row's body colour across the middle. On row 6 the cap pixels go to x 4, 5, 6 and 7 on the left, and to am-5, am-6, am-7 and am-8 on the right. The body line is drawn after them, from 6 to am-7, so it overwrites the cap colours at 6, 7, am-8 and am-7.

Since the body colour (71,174,120 for green, 255,90,95 for red) is painted last, those four shading pixels never appear. The fix is to start the body line just inside the last cap pixel: from 8 to am-9. That leaves the gradient pixels alone and touches no gap, because 7 and am-8 are the innermost cap pixels.

I could instead draw the body line first and the caps over it. That would reorder the whole pattern, though, and this row would then differ from the rest of the method. Narrowing the range keeps the draw order the same everywhere. The same error appears in both the green block and the red (`237,46,53`…) block, so both need the same correction.

Other rows may have the same overlap, and I still need to check them. A narrow bar where am-9 < 8 just draws a backwards or degenerate line. A pixel-level render test should check that row 6 at x 6, 7, am-7 and am-8 keeps the cap colours in both variants.